Several places pass a bare 0 as the mode argument to getDir and getSharedPreferences. A reader has to know, or trust a comment, that 0 means private mode. These calls should state the private mode explicitly so the intent is clear. The behaviour must stay exactly as it is.

In MainActivity, saveToInternalStorage and saveToInternalStorageEraser both call cw.getDir("Smarty", 0). The subscription code opens its preference files the same way. SubscriptionActivity even adds "// 0 - for private mode" comments to explain the magic number. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The "Smarty" directory and the preference files keep being opened exactly as before, and existing stored images and dates stay readable. Naming the mode is better than keeping the comments, because comments can drift away from the code.

In MainActivity I write Context.MODE_PRIVATE rather than the bare inherited MODE_PRIVATE. That matches how SubscribeClass will reference it, and this file probably already imports Context, which still needs a check. SubscribeClass needs a new import of android.content.Context. Inside SubscriptionActivity the inherited MODE_PRIVATE is enough, and the old comments go away. Since behaviour is unchanged, the only thing worth testing is that saved files and preferences are still read back correctly.